The FFT display panel has several small correctness bugs. Running the inverse FFT overwrites the stored forward transform, so later FFT-based steps work on the wrong data. The autocorrelation action tries to redraw even when no image is loaded. Lattice arrows ignore the panel's current graphics transform and land in the wrong place. The overlay radius gets reset whenever the lattice is drawn. The saved FFT list uses decimal commas on some locales, so it cannot be parsed reliably. Unit-cell sampling reads the wrong pixel array. All of these should behave correctly.

These are separate defects in the same panel class, and I want to fix each one narrowly without restructuring anything. The common thread is shared state, either a field or the Graphics2D transform, being overwritten or read when it shouldn't be.

In setInvFFT the result of FFT2B.run(-1,2,input) goes into cdat, the field that holds the forward transform. After an inverse FFT, anything that later reads cdat (autocorrelation, spot work, redisplay) sees real-space data instead of the spectrum. The inverse result is only needed to fill pixel with amp()*scale, so I'll hold it in a local Complex[][] and leave cdat alone. A field for the inverse result isn't needed, because nothing outside this method uses it. In the autocorrelation method, display_data() sits after the image-null check, so it runs even when there is no image and no corr. Moving it inside the branch that computes corr and scale2 means it only runs once there is something to show.

drawArrow builds a fresh translate-plus-rotate transform and calls g.setTransform with it. That throws away whatever transform the Graphics2D already has, such as a panel offset, a scale, or the transform Swing sets up for the component. As a result the arrows are drawn in absolute device coordinates. I'll copy g.getTransform() and concatenate the translate and rotate onto it. I still need to check that the caller restores the original transform after the arrow. If it doesn't, the concatenation will still pile up across calls, just as the old setTransform would have left state behind.

In the lattice routine that computes h and k, array_radius is recomputed from the half-lengths of v1 and v2 on every call. That silently overrides whatever value the user or another part of the code has set. I'll remove that assignment. I need to confirm that array_radius gets a sensible value somewhere else, probably at initialisation or from a control, so it is never zero or stale the first time the overlay is drawn.

saveFFTList formats numbers with DecimalFormat("###.#") and ("##.###"), which use the default locale. On a German or French system that writes commas, so the file differs by machine and can break a reader that expects dots. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator regardless of the user's locale. The patterns themselves stay as they are. Finally, the unit-cell collection loop adds pixel[i][j] for points inside poly, although the method works from temp. Because pixel can be overwritten by setInvFFT or the display, the sampled intensities may not match the source. I'll read temp[i][j] instead.

Tests should check that cdat is unchanged after setInvFFT and that the autocorrelation path with a null image doesn't call display_data. They should also check that saveFFTList writes dots under Locale.GERMANY, and that unit-cell values match temp even after pixel has been modified. For drawArrow, a Graphics2D with a non-identity starting transform should end up with the arrow drawn relative to it.